Item display names and lore set through the Adventure-based item meta editor show stray "&amp;" text wherever the input contains "§" or "&". Colour-coded names and lore lines should no longer carry that extra text, so items display as intended.

Today both setDisplayName and setLore turn every "§" into "&" and then turn every "&" into "&amp;" before handing the string to miniMessage.deserialize. The second step looks like HTML-style escaping, but MiniMessage probably does not decode entities like that, so "&amp;a" reaches the component as literal text and shows up on the item. The fix is to keep only the first replacement, so "§a" and "&a" both arrive as "&a". I am not adding a different escaping scheme; the comment's intent was that both forms end up the same, and dropping the entity step does that directly. How MiniMessage itself then treats "&a" is its own behaviour, which I leave alone here.

Both methods share the same logic, so both change together and the comments are updated to match. A null lore entry still throws at the replace call rather than being skipped; that stays as it is. A test should pin down that "§aName" and "&aName" produce equal components for the display name and for each lore line, and that no resulting text contains "&amp;". Other callers that may have compensated for the old escaping still need a look.